The banner's positive and negative button listeners are typed to take callbacks returning `setPushNotificationSubscriptionType`, an unclear type, when the callbacks only need to run for their effect. Callers should be able to pass ordinary no-result lambdas, consistent with other UI callbacks in the project.

Today `setOnPositiveClickListener` and `setOnNegativeClickListener` in `viewBanner` take a `Function0<setPushNotificationSubscriptionType>`. The positive button hides the banner first and runs the callback later through `dismissWithCallback`. The negative button runs it first through `invokeAndHideChecked`, so a throwing callback leaves the dialog up. Neither one uses the callback's return value. The odd return type makes callers produce an unrelated object. The other callback sites I'm touching, such as the `bind` functions, `LoginController`, `RetrofitExceptionKind` and `setSelector`, carry the same type and move to `Unit` as well. I'll change the parameter type to `Function0<Unit>` rather than wrap or adapt the old type, because `Unit` is what a Kotlin lambda with no result already returns.

I still need to check that `dismissWithCallback` and `invokeAndHideChecked` accept a `Function0<Unit>`. Their signatures probably use the same type and would need the same change. Any Java callers returning `setPushNotificationSubscriptionType.INSTANCE` should return `kotlin.Unit.INSTANCE` instead. A test should pin down two things. Clicking the negative button with a throwing callback should leave the banner showing. Clicking the positive button should dismiss the banner and still invoke the callback.